The finger detector worker sometimes fails to stop when asked. A frame can wake its loop before the stop request is visible, so the loop blocks again. It also holds on to native image memory for every frame until the garbage collector runs. Shutdown should be reliable and frame memory freed promptly.

Right now quit() offers a one-byte wake-up frame to mWorkQueue and only afterwards sets mShouldStop. If run() is blocked on the queue, it can take that frame, check the flag while it is still false, and go back to waiting with nothing left to wake it. The fix is to set mShouldStop first and then offer the wake-up frame. Then whichever frame wakes the loop, the flag is already true. I prefer this to adding a timeout on the queue wait. I'll still check that run() tests the flag after each take and skips the dummy frame.

Each loop pass allocates yuv and bgr buffers, probably OpenCV Mats, and never frees them. Their native memory stays allocated until finalization. I'll call release() on both at the end of the pass. That has to come after the fingertip message has been built, and whatever goes into the Fingertip must not point into those buffers. A test should show that quit() on a blocked worker ends run() promptly.